The payment signing initiator no longer matches the payments code around it. It still calls repository methods and result variants that the repository and the signing result types no longer offer, so the payment flow does not build. Starting a payment signing (submit the payment, then fetch its signing challenge) must work again against the current repository API and result types. On success it should still return the token and the challenge details; on failure, the error.

Today `PaymentSigningInitiator` calls `paymentRepository.submitPayment` and, on a `QueryResultWithRawData.Success`, calls `fetchStatus(result.data)`. It then maps the outcome by matching `PaymentSigningChallenge.SigningSuccess` and `SigningError`, and reads `it.errors` for the failure. The surrounding code has moved on. The initiation result type (`SigningResult2` in `app.di.payments`) now names its variants `SigningSuccess` and `SigningFailure`, where `SigningFailure` carries a single `error: Either<Throwable, List<String>>`. The interactor already imports that type under the alias `PaymentSigningInitiationResult`. I'll alias the same way here: `SigningResult2` becomes `PaymentSigningInitiationResult`, and `app.di.payments.SigningResult` becomes `PaymentSigningChallenge`. That keeps the local type names intact, so the mapping body changes only in its variant names and the error field. Renaming every use site would touch more code for no gain.

With the aliases in place, the calls change to `startPaymentSigning` and `getPaymentSigningChallenge`. The match becomes `Success`/`Error`, and the failure forwards `it.error`. I still need to confirm that the challenge's `Error.error` has the same `Either` type that `SigningFailure` expects. I also need to confirm the sealed type has only those two variants, or the `when` stops being exhaustive. The cast to `QueryResultWithRawData.Success` inside `toInitiationResult` holds only because that path is reached from the Success branch, and I'll keep it that way. A test should check three paths. A repository success plus a challenge success yields `SigningSuccess` with the submitted data, message and challenge. A challenge error passes its error through unchanged. A submit error never triggers a challenge fetch.